The splash screen and its test rely on opaque single-letter types and methods for the database read (`i_2`, `a`, `b`, `g_2`, `snapshot.i(...).j()`) and the offline Snackbar (`h`, `i`). This makes the ad-id fetch hard to read and maintain. It should read as ordinary Firebase Realtime Database and Material Snackbar calls, with the same behaviour.

Today `Splash` reads the four ad ids through an unclear chain, `e7.e_2.a().b().a(new i_2(){...})`. In the success callback it pulls each child with `snapshot.i(key).j().toString()`, and on failure it logs `databaseError.b`. Either way it posts `SplashRunnable` after 15000 ms. When offline it calls `Snackbar.h(...).i()`. I plan to swap these for the readable Firebase API: `FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent` with a `ValueEventListener`. Its `onDataChange` uses `child(...).getValue()`, and `onCancelled` logs `getMessage()`. The Snackbar becomes `make`/`show`. The control flow and the 15-second delay stay exactly as they are.

`SplashTest` reflectively builds the anonymous class `Splash$1` and casts it to the listener type, so it has to move to the new types. It casts to `ValueEventListener` and drives `onCancelled` with a `DatabaseError("read failed")` or `onDataChange` with a `DataSnapshot` built from JSON. Those test-side constructors probably come from the project's test fixtures or stubs, which need a check. The test should still show that both paths start the next activity after the 15-second idle.